Four Robolectric test classes (BaseStartLiveTest, StartLiveTest, ViewerWatchTest, StreamServiceTest) each carry an identical private helper that pumps the main looper until a condition holds. The copies can drift apart. I want one shared helper so all four tests wait for SDK answers the same way.

Today BaseStartLiveTest has its own waitFor(BooleanSupplier). It loops up to 300 times while the condition is false. Each round it sleeps 10 ms and then advances the main looper with idleFor(Duration.ofMillis(50)). After the loop it asserts the condition. The same body is copied into StartLiveTest, StreamServiceTest and ViewerWatchTest; in ViewerWatchTest it is package-private rather than private. The waiting has to do both things: some answers come from worker threads, so the real sleep is needed, and timeouts fire on the looper's clock, so the looper must also be advanced.

I'll move the body unchanged into a small final utility class in tv.athena.live, in the test sources, and statically import waitFor. That way no call sites change. It's better than making one test call another test's helper, because that ties unrelated test classes together. In this file I also drop the Duration and BooleanSupplier imports, which no longer have any use. shadowOf, Looper and assertTrue stay, because other code here still uses them. StartLiveTest probably still uses Duration elsewhere, so I keep that import there. The timing and the number of rounds must stay exactly as they are, so the existing tests keep passing with the same behaviour.